The @Network listener contract is looser than it needs to be. It has an "any change" wildcard type, allows methods with or without a parameter, and silently skips methods whose signature fits neither. Every annotated method should name one specific network type and receive the new NetType, so observers state exactly what they listen for.

Right now the dispatch loop in NetworkListener calls a @Network method when its netType is NetType.AUTO or equals the new type. It then checks the parameter list: one NetType parameter gets the type, no parameters gets a bare call, and anything else is skipped without a word. I want a single form. The loop should match only when netType() equals the type and always call method.invoke(observer, type). A method with the wrong signature then throws inside the existing try/catch, and the stack trace gets printed, so the mistake shows up instead of passing unnoticed. I am not keeping the signature checks for only the one-argument form, because that would still hide mistakes.

To match this, AUTO leaves NetType, and Network.netType() loses its default so every annotation must name a type. Its doc comment needs the same update. Any observer that uses AUTO, relies on the default, or declares a no-argument method will stop compiling or stop working, so call sites still need a look. Tests should check three things. A WIFI-annotated method runs with WIFI. It does not run for other types. An unannotated method is never called.